If the game config lists a social module whose kit is not included in the app, building that module fails. The slots from that entry onward stay null, and later calls such as onStart, onStop, logout or looking up a module by class or by name crash with a NullPointerException. The app should keep running. The missing module should simply be unavailable, so lookups for it find nothing, and every module that did load should still work normally.

The constructor fills the modules array from GTSDK.shared.gameInfo.modules inside a try block. Any failure is handed to Utils.throwException. When an entry's kit class cannot be loaded, that slot and every later one stay null. After that, every loop dereferences each element without checking it. The static getModule(Class) calls md.getClass(), getModule(String) calls md.name.toLowerCase(), and onStart, onStop and logout call methods on md directly. So one unavailable kit in the config breaks the app's lifecycle callbacks and logout.

I could compact the array or build a list that holds only the modules that were built. But the comment says slots stay null, and keeping the array as it is means a smaller change. I'll add a null check in each of the five loops and update the constructor comment to say the loops skip null slots. Whether anything else reads modules directly still needs a look. A test should add a config entry such as "Line" with no kit and re-run INIT. Then onStart, onStop and logout should run without throwing, and getModule("Line") should return null. The modules that loaded earlier should still be found by class and by name.